The adapters expose their default artwork under different accessor names. This one calls it getLoadingIcon, and others use getDefaultImageRes, getDefaultArtworkId or getPlaceholder. The scroll listeners all need the same placeholder-and-error icon, so the naming should be consistent across screens. That makes the shared intent obvious and keeps callers uniform.

This scroll listener builds an image request for each visible row from ImageLoader.loader. The request uses a memory cache, no animation, source disk caching and a fixed ImageSize. It passes musicfolderdetailadapter.getLoadingIcon() as both the placeholder and the error image. The name "loading" reads as if it applies only while loading, but the icon also serves as the fallback on error. Sibling listeners get the equivalent value under other names. The adapter accessors are being renamed to a common placeholder name, so this call site has to follow. The music folder adapter's accessor becomes getPlaceholderIcon, matching the artist and phone music adapters.

I am only renaming the call here. Both the placeholder and error slots keep the same icon, and the request's caching, size and animation settings stay as they are. The adapter's method declaration has to change alongside this, and any other callers of getLoadingIcon still need checking so that nothing still calls the old name. There is no behaviour to test beyond the build succeeding. A check could confirm that a failed load still shows the same drawable as the placeholder.